In the admin panel's Tools screen, the simulated battery level is not displayed cleanly: it probably shows a doubled percent sign instead of a plain value like "19%". Testers read this value to check battery-related behaviour, so it should appear as the number followed by exactly one percent sign. A regression test should guard this.

The Tools panel gets its text from a formatted value. The test name points to a doubled percent sign as the likely symptom, which is what happens when a literal "%" is escaped for a format call and then shown without formatting, or escaped twice. I still need to check where the string comes from, probably a resource, before I touch it. Whatever the fix is, I want a Robolectric test in AdminPanelTest that builds AdminActivity through adminGesture(server.configUrl()) and opens the panel with openPanel(admin, R.id.nav_adminPanel_tools).

The panel probably fills in its values asynchronously, so the test first uses waitFor until the text gathered by MainScreenHost.texts(tools) mentions "19". Only then does it check that the collection contains an element exactly equal to "19%". The first check is a substring check on the joined text, which avoids a race. The second is an exact match on one element, so "19%%", "19 %" and a bare "19" all fail. I am importing MainScreenHost only to reuse its text-collecting helper.